The time picker opened from the web page always starts at the current time. It also keeps whatever state it had the first time it was created. When a field already holds a time, the picker should open on that time. Each call should also use that call's own callback. As things stand, users have to scroll away from "now" on every edit, and a reused picker can report its result to an outdated callback.

Right now the method gets `calendar` from `Calendar.getInstance()` and builds `mTimePickerDialog` only when it is null. After that first call the dialog is reused. Its initial hour and minute are fixed at the moment it was first built. Its `OnTimeSetListener` is also fixed: it captured the `callback`, `responseCallback` and `bridge` of that first invocation. Later calls from the page get a picker that neither reflects the field's value nor answers to the right callback.

I plan to parse the incoming `text` with `calendarFormat` into `calendar` before building the dialog. `text` is probably read from the same `jsonObject` earlier in the method, which is worth confirming. The parse goes inside a try/catch for `ParseException`, so an empty or malformed value just falls back to the current time. I also plan to drop the null check and build a fresh `TimePickerDialog` on every call. I could instead keep the cached dialog and call `updateTime` on it, but that would still leave the stale listener and callback in place. Recreating the dialog is simpler and correct.

Two things still need a look. `ParseException` needs an import if it isn't already imported. And if `calendarFormat` includes date fields, `setTime` replaces the date as well, though only hour and minute are read. A test should cover three cases: a value like the formatted output opens the picker at that hour and minute; a garbage or empty value opens it at the current time; and two successive calls each deliver their result to their own callback.